PivotBarAnimatorListener sets the pivot bar's visibility with the raw integers 8 and 0. A reader has to know Android's visibility values to see what the code does. The calls should read as hidden or shown at a glance, consistent with the rest of the codebase.

When the pivot bar animation ends and the bar should be hidden, the listener calls setVisibility(8), then pivotBar.i(), and sets the owner's pivot bar height to 0. In the other method, if selector is nonzero, it calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Many sibling classes use the same bare literals, and some carry comments explaining them, so this is a readability problem, not a behaviour bug. I will replace the literals with the View constants and add the android.view.View import, which the file lacks.

I am not adding a local helper or comments, because the framework constants document themselves and match what the other call sites are moving to. The constants are compile-time values, so the generated behaviour is identical. The hide and show ordering around i() and setPivotBarHeight stays as it is. No new test is really needed. Any existing test would still pass: the bar should be GONE with height 0 after a hide animation, and VISIBLE when it starts with a nonzero selector.